The clip-art and sticker touch handlers keep their per-gesture state in fields whose names say something else. For example, a field called `angle` holds the rotation captured at press, and `stateCode` holds the background alpha. This makes the gesture code hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

In RotateTouchListener, ACTION_DOWN stores the view's current rotation into `clipArt.angle`. A comment explains that this is so that later moves add to it rather than replace it. ACTION_MOVE then sets the rotation to `(newAngle + clipArt.angle) % 360`. The name `angle` reads like the live angle, not the rotation at press. The same problem appears elsewhere. In ResizeTouchListener, `previewHeight` holds the width and `spareU`/`spareV` hold the margins. In StickerTouchListener, `lastRotation`/`lastScale` hold raw touch coordinates. In every case a comment was needed to explain a misleading name.

I am renaming the fields in ClipArt and StickerView rather than adding more comments, because accurate names make those comments unnecessary. In this file, only `angle` becomes `startRotation`, in both the press and the move branch. Every other reader of `angle` has to be updated too. I will check the whole project for remaining uses. No tests are likely to exist, so checking that it compiles and that rotation still accumulates from the pressed angle is the check.